The test screen tests cover the happy paths but stop short of several behaviours users depend on. After a test is finished and submitted, pressing back from the summary should land on the test instructions, not the finished test. When moving to the next question, only that question's text and solution should be shown, with nothing left over from the previous one. The "result will be declared" screen's go-back button should return home. Looking up a question id the server does not know should show the server's "Question not found" message. These should be pinned down by tests.

The existing tests in TestScreensTest drive the flows through the shell activity with helpers such as click, waitUntil, destination and text. The submit test checks that the answer photo was uploaded and that descriptive images were cleared, then stops there. The next-question test only checks that the question id label changes to "Question ID: 1002" before tapping options. The exception-screen test checks the "result will be declared at" message and then navigates straight to testLiveFragment. The question lookup test checks only a known id. None of them check what happens after these points.

I want each flow extended at its natural end. After the submit, I press back through onBackPressedDispatcher and wait for destination to be "testInstructionFragment". That confirms the live test screen was popped and not left behind the summary. In the next-question case, the label could update correctly while views from question 1001 are still in the question and solution containers. So I read every child TextView of questionLayout and of solutionTextLayout and expect exactly one entry in each: "Which values satisfy x2 = 9?" and "Both 3 and -3 square to 9.". Comparing whole lists catches views that were appended without clearing the old ones, which a single-text check would miss.

On the exception screen I click btnGoBack and wait for homeFragment before the test goes on to the next navigation. That way the later steps start from a known place. For the lookup I press back and wait until inputQuestionID exists again. Then I enter "9999" in its TextInputLayout, click btnSubmit, and expect flashbarText to read "Question not found". That assumes the fake server answers unknown ids with that message. I still need to check that it does, and that flashbarText finds the flashbar after a back press.

The new assertions need imports for ViewGroup, TextView, View and TextInputLayout if they are not already present. If the production code fails any of these, the fix belongs in the fragments, not in the tests.